Once every level has a high score above 0, unlockedCount becomes the number of levels, one past the last level's index. The level grid or menu can then point past the final level. The count should stop at the last level's index, so that winning everything leaves level 30 as the highest unlocked.

Right now countUnlocked walks highScores while the index is below highScores.length and the score is above 0. With all levels won, it ends at highScores.length. That value is one past the last valid index, yet unlockedCount is meant to be the index of the highest unlocked level. Completing level N unlocks N + 1, but after the last level there is no N + 1, so the count has to stop there. I'll cap the loop at highScores.length - 1 rather than clamping in the places that read unlockedCount. That keeps the meaning in one spot, and I'll extend the class comment to say so.

The RulesTest setup that forces unlockedCount to 30 needs to become 29 to match. A test should fill all 30 scores with a positive value, save with recount, and expect unlockedCount to be 29. It should also check that selecting past level 30, as the menu may set after finishing it, does nothing. Other readers of unlockedCount probably need a look too.